The home-work camera screen has fallen behind the shared app libraries. The analytics reporter, the Rx lifecycle helper, the network error helpers and the request builder's parameter method now live under new names, and this screen still calls the old ones, so it stops building once the libraries move on. It should call the current APIs and behave exactly as before. Example images still download and are disposed with the hosting lifecycle, and the permission check still shows the server's error message and records the same analytics event. The other camera screens need the same update.

The screen uses the older shared APIs in three places. When the example images are missing locally, it starts two downloads through ApiClient, ties each to the hosting lifecycle with autoDispose, and stores the resulting file paths on the bean. Before opening the editor, it posts the "type" parameter to the authority_check endpoint with param. On failure it shows a toast from parseMessage, checks parseCode for 502, and reports "vipcenter.open.show" through EventReporter before navigating.

The shared modules have renamed these to EventTracker, bindLifecycle, errorCode, errorMsg and add on the request builder. That is the cause of the breakage: nothing here is wrong in its logic, it just names things that no longer exist. I could add local shims or typealiases that keep the old names alive. That would be a second naming layer to maintain, and the sibling screens are moving to the new names directly. IdentifyFragment switches to EventTracker, and TakePhotoLearnScannerUI swaps its own lifecycle call to bindLifecycle. So I rename at each call site and fix the imports. The remaining imports, such as ApiClient, the route extensions and AppSettings, stay as they are.

The things to get right are the details that must not drift. The event name, the "homework" source value in both the tracking map and the navigation bundle, the 502 comparison, the "type"/"exam_assignment" pair, and which bean field receives each download path must all come through unchanged. bindLifecycle is still given the context cast to LifecycleOwner, just as autoDispose was, so the disposal point stays the same as long as the new helper keeps the old semantics. That needs a quick look at its implementation. The same goes for whether errorCode and errorMsg pull from the same throwable fields that parseCode and parseMessage did. A mismatch there would quietly change which failures trigger the 502 branch.

A test should check that the request sends "type" with "exam_assignment", that a failure with code 502 shows the message and reports "vipcenter.open.show" with source "homework", and that a different code only shows the toast. For the downloads, it should check that both paths land in camera_image_path and result_plus_sharpening_image_path and that the subscriptions end when the lifecycle is destroyed. Building the whole project also confirms no other caller still uses the old names.